If the screen rotates while the countdown guidance dialog is open, the guide does not come back properly on the rebuilt screen. The user should still see the guide, with its default page and button text, once the screen turns. There should also be a test that covers this.

CountDownGuidanceDialog is a DialogFragment, but it only has a constructor that takes the BaseActivity, countdown, flag, button text and URL. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, so re-creating this dialog probably fails. Even if it gets past that, setTvOkEnabled calls context.getDrawable on the stored activity, which would be null or a stale activity. I am adding a public no-argument constructor that delegates with null, 0, false, null, null. The restored guide then shows the default page and button text without a countdown. I am also changing the drawable lookup to use tvOk.getContext(). I am not saving the countdown state in arguments, because that is a bigger change than this fix needs. I still need to check whether other uses of context in the class run when the dialog is restored.

The test opens the v2 page, shows the dialog with a 3-second countdown and empty button text, settles, and rotates. It then asserts that the latest dialog is showing and that the dialog texts contain "知道了", which is probably the default button label.